In the furniture viewer, deleting one of two placed furniture disturbs the one that is left: the remaining piece can be moved to a new spot, and the camera restarts its opening animation as though a fresh scene had been loaded. After that, dragging one finger across empty space should orbit the camera around the scene at its current height, but it throws the camera over the scene instead. A removal should leave the remaining furniture and the camera exactly where they were, and the orbit drag should behave normally. Tests should guard both behaviours.

Today `ConfigurationSelection` has a public `resetCamera` field that defaults to true. Any selection that nobody explicitly changes asks for the camera to be reset once the state is loaded in 3D. That reset recentres the furniture and runs the start animation. A removal goes through that same load, so deleting the duplicate recentres the survivor and restarts the camera. Setting the flag to false at every removal call site would work, but it is easy to miss a caller. The selection's state already knows what kind of load it is. So I am replacing the field with `getResetCamera()`, which returns true only when `state.isClean()` or `state.automaticPositioning()`. A clean load and automatic placement still get the framing. A load that keeps the transformations leaves everything where it is. Any code that still reads or writes `resetCamera` as a field will need to move to the method, and I have to find those uses.

The orbit problem is in `TrackballThetaRotationListener` and `TrackballPhiRotationListener`. Both build `oldPos` with `set(gesture.velocity)`. That means the velocity, which is a change in position, gets passed to `getArcballVector` as if it were a screen point. The arcball vector for "before" therefore sits near the screen origin, whatever the finger actually did. The rotation between the two vectors comes out large and in the wrong direction, which throws the camera over the scene. The Phi listener even carries a comment admitting this. The point before the move is the current centroid minus its change, so `oldPos.sub(gesture.velocity)` is the right fix in both listeners. I am not going to track the previous position separately. The gesture already provides both the position and the velocity, and subtracting keeps the two listeners the same. The comments in both will say what `oldPos` now means.

For the test, the new case needs synthetic touches. Those come from the `touch` helper, which is currently private to `ViewerGesturesTest`. I am moving it, unchanged, into `ConfiguratorScreen` as a protected method. The `SystemClock` and `InputDevice` imports move with it, and the viewer test just inherits the helper.

The new test opens on furniture and selects it. It presses `ControlsScreen.DUPLICATE` and waits for two components. A tap on empty space then unselects, and the test waits for the trackball's `CameraAnimator` to stop so the reference camera position is stable. The animator's method is spelled `isRunnning`, and I will call it as spelled. The test records the first item's position and the camera position. It then selects the second item and presses `PROJECT_ITEM_DELETE`. It checks that the same instance is the single item left. It also checks that its position and the camera position both match the recorded ones to within 0.01.

The test then drags one finger horizontally near the bottom of the screen, in four steps of 50 px with a frame after each. After the drag, the camera's y must be within 1 of its height before, and the camera must have moved more than 100 units. That pins the fix down: the camera turns about the scene at its height rather than flipping over it. Finally the furniture must not have moved during the drag.

The existing gesture test asserts the camera is within 1000 units of the origin. The sample's models are in millimetres, and the camera's distances are too. Oslo is 2.2 m wide, so a bound of 1000 is too tight to be meaningful. I will loosen it to 10000. To keep the assertion strict about framing, I will add a small `widthOnScreen` helper that projects the corners of the world bounding box and measures their horizontal span. The test then requires Oslo to cover more than 540 px, which is over half the 1080-wide view.